Particles and ParticleApp set Java 3D capabilities with bare integers such as 21, 19 and 18, so nobody can tell which permissions are granted. They should say which capability they grant, without changing what the scene graph allows at runtime.

In Particles, the BY_REFERENCE LineArray gets setCapability and setCapabilityIsFrequent called with 21 and 19. In ParticleApp, the TransformGroup gets setCapability(18). These are bit indices into Java 3D's capability tables, and the names they stand for are unclear from the code. The lines array is per-vertex data that the explosion updates by reference. So the capabilities it needs are probably reading and writing reference data: GeometryArray.ALLOW_REF_DATA_READ and ALLOW_REF_DATA_WRITE. The transform group needs TransformGroup.ALLOW_TRANSFORM_WRITE.

I'll swap each literal for the named constant instead of adding a comment next to the number. The compiler then checks the constant against the class, and it no longer depends on a library version where a number could mean something else. The risk is a wrong mapping. I still need to check in the Java 3D API that 21, 19 and 18 really are those constants. If one is wrong, a live scene would throw CapabilityNotSetException when the geometry updater or the transform write runs. A quick test is to run the explosion and let it animate with a compiled, live scene graph. The particle lines should still update without any capability exception.